The background-service test that checks whether the passenger's location gets uploaded does not really check the upload. It waits for the local location buffer file to be deleted, which is only an indirect sign that the server accepted the fix. That is fragile and says nothing about what the server actually stored. The test should confirm that the test server ends up holding this passenger's location, with the expected latitude, and it should stay reliable across test runs.

Right now promoBecomesANotificationAndLocationIsUploaded registers a java.nio WatchService on the app's filesDir for ENTRY_DELETE events. After the promo notification appears, it polls that watch for up to 30 seconds and asserts that the first event names location-buffer.json. That ties the test to a storage detail: the file name and the choice to delete the buffer on success. Any other deletion in filesDir could also arrive first. And a WatchService's timing on a real filesystem is platform-dependent. What I actually want to know is whether POST /rides/passenger-location reached the server. The test server has a /stub/state endpoint, so I can poll it with eventually(30). I parse "users" with org.json's JSONObject, find the entry whose phone equals app.phone, and check that its location.lat equals 55.7931, which is probably the latitude simulateGps feeds in. Using optJSONObject and optDouble means a user with no location yet just makes the poll return false, so the test keeps polling instead of throwing.

Asserting on server state brings in a cross-test hazard. If an earlier test reported a network failure, NetworkQuality's five-minute economy window may still be open, and that could delay the upload past the timeout. So AppRule resets economyUntilMs to 0 through reflection and calls NetworkQuality.reportSuccess() before each test. The WatchService imports and the TimeUnit import then go away.